The push listener service handles failures badly. A message handler exception is only printed to the stack trace, so it never reaches crash reporting. When notifying the user fails with an exception that has no message, the logging call in the catch block itself throws, and the error escapes. And when the analytics statistics pass fails partway through, its database cursors are left open. Errors should be reported, and cursors should not leak.

Three spots need fixing. The catch around message processing calls ex.printStackTrace(), which only writes to logcat. processStat's catch already reports through App.logCrashlytics, so I'll use it here. In the notifyUser wrapper, the existing comment states the cause: Log.e throws when its message is null, so an exception without a message escapes the catch that was meant to stop it. Wrapping the message in String.valueOf gives "null" instead, so the catch always completes. The same Log.e(…, e.getMessage()) pattern in SubscribeAddressService gets the same fix.

In processStat, addr and counters are declared inside the try, so the catch can't reach them and a failure midway leaves them open. I'll hoist both to the method level, initialised to null, and close whichever is non-null in the catch, after logging. A null check is needed because the failure can happen before either query runs. counters is reassigned for each address, so the catch only closes the most recent one. Whether the normal path already closes the cursors still needs a look. A test should force a failure partway through processStat and check that no cursor stays open, perhaps with ShadowCloseGuard, as the NotificationsActivity test does. It should also check that an exception with a null message passes through the notify wrapper without escaping.